The views and dialogs in the diagnose module look up their drawables, layouts, ids, strings, colors and animations through a separate `DiagnoseResources` holder instead of the module's own generated `R` class. This indirection makes the code harder to read and maintain, and it can drift from the actual resources. Every resource reference in the module should point straight at the standard `R` class. The scan mask view should keep drawing exactly the same corner and background images as before.

In its `init` block, `MaskView` decodes five bitmaps with `BitmapFactory.decodeResource`: the four corner images (`yuanj_left_t`, `yuanj_right_t`, `yuanj_left_b`, `yuanj_right_b`) and the scan grid `img_saomiao_wangg`. It reads all of them through `DiagnoseResources.drawable`. It then sets `cornerInset` to the top-left bitmap's width minus 30. I'll import `com.ralrovel.ft.diagnose.R` and reference `R.drawable` with the same names, so the drawing logic stays untouched. I'm going straight to `R` rather than keeping the wrapper and fixing it up. The wrapper only mirrors ids the build already generates, and keeping two sources of truth is how a wrong id sneaks in. The one real risk is a name that doesn't exist in the module's drawable resources. `decodeResource` returns null for an undecodable resource, and then `cornerLeftTopBitmap.width` would fail during construction. So I'll confirm those drawables exist under those exact names.

The same swap has to happen everywhere else that uses the holder: `LoadDialog`, `BackDialog`, `FaceDetectListener`, `TipFragment`, `FaceTipView`, and probably more files in the module. `DiagnoseResources` itself can probably be deleted once nothing references it, but that still needs a search. A test should inflate `MaskView` and check that all five bitmaps are non-null. It should also check that `cornerInset` still equals the corner width minus 30.